ComposableInvoker2 types its stored modifier and both constructor parameters as ComposeModifier, a local type, rather than the real Compose Modifier that the rest of the UI code passes around. Callers holding a Compose Modifier cannot build this invoker without a mismatch. The invoker, along with the other composable lambda holders, should accept and store the standard androidx.compose.ui.Modifier so that modifiers flow through without extra types.

Today ComposableInvoker2 keeps a public final field, state, typed as ComposeModifier. Its two constructors take that type too: the mode 0 one with a FloatRangeSpec in param3 and the mode 1 one with a ContentSlot. The lambda holders next to it, ChapterConfirmDialogLambda, ComposableBlock and RenderLambda, are moving to androidx.compose.ui.Modifier in the same pass. So this class has to move with them, or any code that hands one of their modifiers to this invoker will stop type-checking. I could wrap or convert between the two types, but that only keeps a second modifier type alive for no gain. Swapping the declared type and importing Modifier is the smaller and clearer fix.

Only the field and the two constructor signatures name the type here. The mode and param casting logic stays as it is. I still need to check the invoke body for any cast to ComposeModifier. I also need to check every call site that builds ComposableInvoker2, and anywhere else ComposeModifier appears, since leftover uses would fail to compile. A test should build the invoker in each mode with a real Modifier and confirm that mode is 0 or 1 and that state keeps the exact instance passed in.